Checkout's invoice step has no test coverage. The order-pay test walks from confirming an order to paying, but it skips the invoice screen entirely. A user should be able to open invoice information from order confirmation, keep the defaults (ordinary invoice, personal), type only a title, and save it back to the order. That path needs to be guarded against regressions.

The OrderPayTest flow currently checks the confirm-order summary (item count, amounts, points and coins used, the ¥2460.0 total) and then goes straight to btn_confirm. The invoice entry, tv_invoice_information, is never exercised. AppTest now turns on checkActivities(true), so an activity that is not declared in the manifest fails to launch. Opening the invoice screen from a test therefore also confirms it is reachable, the way it would be on a phone.

I'll put the invoice step inside the existing flow, between checking the total and confirming, rather than writing a separate test. That way it runs against the same confirm screen a real user sees. The test fills only edt_invoice_title with "张三" and then taps btn_save. It reads back the result intent's serializable extra under InvoiceInformationActivity.KEY_INVOICE_BEAN. It should pin down two things: category 1 is the default, and the title comes through unchanged.

A blank title or switching to a company invoice would be separate cases for later. I need EditText imported in the test, and the remaining steps to payment stay as they are.